The item-click mapper in the contacts picker still depends on opaque, unclear types: an unexplained lambda base class, a function interface whose entry method is `c`, a null-check helper, and a result wrapper `h3.c_2`. Its sibling mappers are moving to the standard Kotlin function types and the shared result-emission type. This mapper should follow, so the event pipeline reads and links consistently.

Today `ItemClickMapper` in `app.contacts.picker` extends `w9.l_2` and implements `v9.l_2`. Its single-argument entry point is `c(Object)`, which casts to `ItemClickEvent` and calls `map`. `map` null-checks the event through `w9.k_2.f`, then wraps `new ItemClickResult(it.getItem())` in a fresh `h3.c_2`. None of these names tells a reader what they are. The surrounding mappers in this package and in `app.search` are being moved to `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, and `app.usecase.ResultEmission`. If this class is left behind, callers that now invoke mappers as a `Function1` through `invoke` would probably no longer see it as one.

I am keeping the behaviour exactly as it is. The cast still throws ClassCastException for a non-`ItemClickEvent` argument. A null event is still rejected by name "it". Each click still produces a new wrapper around an `ItemClickResult` carrying the same item. I am not changing the cast or the singleton `INSTANCE`; only the types and the method name change. Any remaining users of `c_2` or `.c(...)` on this mapper still need a look. A test should call `INSTANCE.invoke` with an event and assert that a `ResultEmission` comes back wrapping an `ItemClickResult` with the same item. It should also assert that a wrong argument type throws ClassCastException.